The full-screen picture viewer does not build. It refers to the view pager, its adapter and page-change listener, the Glide image loader and the zxing QR decoder by short, unclear names that those libraries do not expose. Its two dialog helpers, the options sheet and its item listener, are imported from packages that do not resolve. The same unclear Glide and pager calls sit in other screens, such as the Found tab and the picture saver. The viewer should compile against the real library APIs and keep working as now: swiping pages, long-press QR scanning, and saving images.

The picture viewer extends BaseAppCompatActivity and implements the pager's page-change listener, a long-click listener, the photo tap listener, SaveListener and GoodsCountItemListener. Every place where it touches a library uses an unclear name. The adapter base class is ae_2, the listener is ViewPager.e_2 and is registered with viewPager.a(this), and Glide is reached through l_2.c(context).a(url).a(...). The zxing decoder is b_2.a with a callback b_2.a_2. The overridden methods have matching one-letter names such as a, b and a(int). None of these exist in the support library, Glide or zxing, so the class cannot compile. The imports for GoodsCountItemListener and ActionSheetDialog point at bare listener and dialog packages, which probably do not resolve either.

The fix is to name the real APIs. The adapter extends PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject. The activity implements ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and registers itself with addOnPageChangeListener. The download becomes Glide.with(context).load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). QR decoding uses CodeUtils.analyzeBitmap with an AnalyzeCallback that has onAnalyzeSuccess and onAnalyzeFailed. I match each call by its arguments and role: instantiateItem takes (container, position), destroyItem takes (container, position, object), and the pager's onPageScrolled is the overload that takes (int, float, int). Keeping the unclear names behind some wrapper layer would only hide the problem. Overrides have to match the framework's names exactly, or the pager never calls them.

I have to keep the behaviour the same. getCount still returns zero for a null or empty list, so an empty viewer shows no pages instead of failing. isViewFromObject still compares the view with the object by identity, which holds because instantiatePhoto returns the view it adds. destroyItem still removes that view. In the QR path, text that fails ScanActivity.isValidScanResult still calls the callback's own failure method. It shows the same scan_failed toast as an image that cannot be decoded. After the rename, that call must resolve to onAnalyzeFailed on the anonymous callback. A null downloaded file still gives the "no QR info" toast. The download still swallows any exception and returns null.

For the dialog helpers, I move the imports to com.aw.citycommunity.dialog, where the ActionSheetDialog and the listener interface live. The sheet takes item texts plus an animate view, and it forwards option taps to the listener's onItemClick, so the activity's existing use should fit. I still need to check that the activity's long-press code calls constructors and setters that really exist on that class.

The same unclear Glide and pager calls appear elsewhere. PictureSaver downloads through l_2 in the same way and needs the same Glide chain. FoundFragment's anonymous pager listener needs the real method names, and its logic must stay intact: the location icon shows only on page 0. Other screens probably have similar uses. I should search the project for the unclear names so that no call site still fails to build.

A build is the first check. Beyond that, I want tests that pin down the adapter: a count of zero for a null list and for an empty list, and the right size otherwise. isViewFromObject should be true only for the same instance. Another test should cover onPageSelected: it should update the title for the given position. For the scan callback, a decoded string that fails validation should show the failure toast and must not navigate, while a valid one should go to PageNavigator.handleScanResult. Checking FoundFragment's icon visibility on page 0 and on the other pages guards the listener rename there.